Several of our Robolectric test classes each carry their own private copies of two small helpers: one that taps a named cell in the open address-picker dialog, and one that lays an activity's screen out at 480x800 so that lists make their rows. The copies have already drifted. Some wait for the main looper before and after the tap and some do not, and they pass different ids to the click. Each test class should instead share one behaviour for picking an address and for laying out the screen. New tests should then get the same settled, predictable steps without copying code again.

In the home screen test, a private `pick` waits for the looper to settle. It then finds `R.id.address_gridview` in `ShadowDialog.getLatestDialog()` and walks the grid with `getCount` and `getItemAtPosition`. It calls `performItemClick(null, i, i)` on the matching cell and waits again. If nothing matches, it throws "no cell …". The `pixel` helper measures and lays out the map activity's decor view at 480x800 exactly before drawing it into a bitmap. The cargo and deals/car-sources tests have their own `pick` and `lay`. The cargo `pick` does no waiting at all, reads through `grid.getAdapter()`, and passes 0 as the id. So the same user gesture is simulated three slightly different ways.

I want one copy of each in `JobTestBase`, the common superclass. The picker helper follows the home test's version, which is the more careful one. Waiting before the lookup lets the dialog that a click just opened actually exist. Waiting after the tap lets the next level of the picker, or the final label update, run before the test goes on. That matters for the two-step province-then-city picks and for "不限". The layout helper returns the decor view, so `pixel` can keep drawing from it while the list tests ignore the return value. The base class needs the lib module's `R` for the grid id, plus imports for `View`, `GridView` and `ShadowDialog`. The picker helper is an instance method because `waitFor` is used. The layout helper can be static.

I could leave the copies in place and just align them. But they would drift again, and the next test touching the picker would make a fourth copy. Renaming to `pickAddress` and `layout` keeps the base class's names from being too generic, since `pick` could mean anything.

In this file the calls to `pick` become the shared picker. `pixel` uses the shared layout. The now-unused `GridView` and `ShadowDialog` imports go. The cargo and deals tests switch their `pick`/`lay` calls the same way and drop their private versions and imports. The cargo tests gain the waits they lacked, so I should check that their filter flows still reach the expected row counts. The assertions that must keep holding are the same ones as before. Picking 四川省 then 成都市 shows 成都市 and saves 四川省成都市. Picking 不限 brings back the 选择地址 prompt with no saved address. The map pixel checks still see the same drawn screen.